The button's listener has two callbacks that share the name onCheckedChange and differ only by parameters, although they fire under different conditions. Implementers cannot easily tell them apart. Each should carry a name that says what it reports, with the same firing behaviour as now.

In onCheckedChanged, the one-argument listener.onCheckedChange(button) fires on every toggle whenever a listener is set. The two-argument overload fires only when button.canSwitchCheckState is true, sessionData is non-null and sessionData.role is 3. Because both share one name, an implementer probably mixes them up or overrides the wrong one. The first behaves like a plain click notice and the second is a real checked-state report. So I am renaming them onButtonClick(button) and onCheckedChanged(button, isChecked). I am not merging them into one callback with a flag, because the gating and the call order (click first, then the conditional checked report) should stay exactly as they are.

The listener interface needs both methods renamed, and every implementer needs updating to match. That work still needs a look across the project. A test should pin down that onButtonClick fires on each toggle, and that onCheckedChanged fires only when canSwitchCheckState is set and the role is 3. It should never fire for a null session.